The device request kit reorders queued requests: a request with a higher priority jumps ahead of ones added earlier, and only equal priorities keep their adding order. Commands to the camera should run strictly in the order they are added, one at a time, so a later request can never overtake an earlier one, for example a status read overtaking the setting it is meant to confirm. Everything else should stay as it is: listener callbacks still arrive on the main thread, and a cancelled request still gets no further callback.

Today CCKit builds its worker as a ThreadPoolExecutor with one thread over a PriorityBlockingQueue. That forces every Task to be Comparable. Its compareTo sorts by request.getPriority(), highest first, and breaks ties with an index taken from a shared AtomicLong. So adding order only holds within one priority level. The ordering I want, strict adding order, is exactly what a plain single-thread executor gives. So I am replacing the pool with Executors.newSingleThreadExecutor, keeping the same daemon thread factory named "CCKit". I am not keeping the priority queue and simply ignoring priority in compareTo. That would keep the AtomicLong, the index and the Comparable contract only to rebuild a FIFO by hand. Once priority no longer matters, none of that has a purpose.

The catch is cancellation. cancel currently calls queue.remove(task) to pull a pending task out of the pool's queue. An ExecutorService has no remove, so a cancelled task that has not started stays queued until the worker reaches it. The task is still dropped from the tasks set, marked canceled, and its OkHttp Call is cancelled if it has one. I need to check that Task.run tests canceled before it sends the request and again before it posts to the listener. Otherwise the promise that a cancelled request gets no further callback breaks. A queued-but-cancelled task still costs one trip through the worker, which is cheap.

After this, Request.getPriority() is probably unused by CCKit. Any callers that set priorities need a look, since the setting no longer has any effect. The class comment also has to drop the priority wording. A test should add several requests with mixed priorities and check that they run and call back in adding order. It should also cancel a request that is still waiting and check that it never reaches its listener, while the requests after it still run.